"Anschlag 9/11" in German text is never picked up by NineElevenReplacer, so the phrase is not normalized. The rule should match the ordinary spelling "Anschlag" followed by 9/11, including with a space after the slash, so the phrase is read correctly.

NineElevenReplacer builds its pattern twice: once through StringHelper.appendStandardPatternEnd for the super call, and once by plain concatenation for initPattern. Both places use the same expression, and both spell the word as "Ans\u0441hlag". The \u0441 escape is not a Latin "c". It is the Cyrillic letter that looks like one. German input always contains the Latin letter, so the regex never matches real text and the rule does nothing. The 9/11 part, with its optional whitespace after the slash, is fine.

The fix is to write a plain "Anschlag" in both strings. Accepting either character would keep the odd letter alive for no benefit. Both copies have to change together, or the compiled pattern and the one passed to super would disagree. Other rules probably need a search for the same kind of escape.

A test should check that "Anschlag 9/11" and "Anschlag 9/ 11" now match inside a sentence, and that the standard start and end fragments still bound the match.